The ad play refresh worker, like the other background workers, still returns WorkManager results through the old Result.SUCCESS/FAILURE constants. A newer WorkManager library no longer supports them, so this worker needs to report results in the form the current library expects, without changing its outcomes.

AdPlayRefreshWorker.doWork starts from a failure result. It sets success only when exactly one row is updated for the ad id, and it falls back to failure when an exception is caught. It returns these as the constants Result.FAILURE and Result.SUCCESS. The WorkManager version being moved to exposes results through the factory methods Result.success(), Result.failure() and Result.retry() instead, so those constants are probably no longer available. That is why this file, ExpiryWorker, AdImpressionWorker and AdRefreshWorker all have to move together.

I am swapping each constant for the matching factory call and leaving everything else alone. The zero-or-many-rows case stays a failure. AdRefreshWorker.reschedule() still runs only after a successful update, and the catch path still returns failure. A test should pin down the outcomes. One updated row gives success and triggers the reschedule. Zero rows or an exception give failure.